The edit-details callback reads the NUPI variant name from the activity's view model instance. Elsewhere the variant name is now read through the NupiSignupViewModel class rather than through an instance. The callback should do the same, so that "nupi_profile_synced" and "nupi_welcome_selection" are sent with the same variant as the other NUPI events.

Right now EditUserDetailsCallback casts activity.viewModel.editFlowState.value to NupiScreenState. On SignupSuccess it tracks "nupi_profile_synced", and on EditUserDetails it tracks "nupi_welcome_selection". Both read activity.viewModel.variantName as an instance property. In the related code, the edit-details page-load tracking already reads the variant through NupiSignupViewModel.getVariantName(), and isImportComplete is called on the class too. So variantName is probably no longer an instance property. This callback would then stop compiling or diverge from the other call sites.

I'll import NupiSignupViewModel and call NupiSignupViewModel.getVariantName() in both branches. I won't add an instance getter back on the view model, because that would leave two sources for one value. The cast, the "else" branch and the event names stay as they are. Other callers of the old property still need a look. A test should check that both events carry the value returned by getVariantName(), with the trailing flag still true.